The bottom navigation bar in MainContent is assembled inline, with its own tab-click helper. Meanwhile the project already has a bar composable, NavigationBarContent2, and an icon composable, AppIconContent, that are meant to draw this bar, but they are typed against holders unrelated to our navigation and tab model, so nothing uses them. The main screen should draw its bar through that shared component, with colours taken from the current MaterialTheme, while tab selection and tab navigation keep working exactly as they do today.

Today the Scaffold's bottomBar builds a NavigationBar directly. For each entry in Screens.tabs it creates a NavigationBarItem. An item is selected when any route in the current destination's hierarchy equals the tab's route. Clicking goes through the private openTab, which calls nav.navigate(tab.route, NavControllerLambda(nav, 0)). The icon is an Icon of tab.icon with no content description. NavigationBarContent2 and AppIconContent are the natural home for this, but they take KeyBase/ContextView and ImageVectorHolder, and NavigationBarContent2 reads colours from an AppTheme. None of these types is our NavDestination, NavHostController or Screens.

I'll retype NavigationBarContent2 to take the current NavDestination and the NavHostController. It will take its container colour from MaterialTheme's surfaceContainer and its content colour from onSurface, so a theme change recolours the bar. AppIconContent will take a Screens and draw its icon. The per-tab items move into a small content class. That class keeps the same hierarchy-based selection test and the same navigate call with NavControllerLambda(nav, 0), so back-stack saving and restoring behave as before. MainContent then just invokes NavigationBarContent2(entry?.destination, nav) with currentComposer and 0. The Icon, NavigationBar, NavigationBarItem, hierarchy and NavHostController imports and openTab go away.

Edge cases: before the first back-stack entry exists, entry is null. The destination passed down is then null and no tab reads as selected, which matches the current null-safe check. Nested destinations must still light up their parent tab, which the hierarchy walk keeps. A test should pin down three things: the right tab is selected for each route, including nested ones; clicking a tab navigates with the same options and doesn't duplicate an already-selected tab on the stack; and the bar's colours follow the theme's surfaceContainer and onSurface.